On the duplicate-finder screen, returning from the detail pager after deleting files there closes the whole host activity instead of going back to the list. After a confirmed delete from the list, an ad shows but the deleted files stay visible. In both cases the user should land back on an up-to-date duplicate list: deleted files gone, groups that no longer hold duplicates gone, and the selected count and size refreshed.

The result handler for the duplicate fragment has two paths. In mode 0, which is the return from the detail pager, a RESULT_OK simply calls finish() on the fragment's activity, so the user loses the screen. In the other modes a RESULT_OK shows an ad through NativeAdManager.showAd with a SplashCallback, and a cancel shows a toast. Nothing on either path takes the deleted entries out of items. The list only changes if that callback happens to do it, which is unclear.

I'll give AlriTraFragment a removeDeletedItems method. It drops the given uris from items, then drops any group left with fewer than two non-header files, resubmits copies to the adapter and calls updateHeaderText. In mode 0 I'll read the uris the pager returns under "delete_image_uris2". I only call the method when that list is non-empty and binding is still there, because after onDestroyView the adapter and header would be gone. For the system-delete modes I'll switch to NativeAdManager.showInterstitial with an onFinish Supplier that removes pendingDeleteUris. That way the list updates after the ad, whether or not an ad actually shows. The fragment's launchers move to the standard ActivityResultContracts and register this handler. The media activity's handler changes in the same way. Tests should check that a group keeps at least two files after removal, that a group of one is dropped, and that an empty or missing extra leaves the list as it was.